Callers of the shared Retrofit service use method names that no longer match what each endpoint does. In the real-verify screen, the ID-match and photo-match calls need to use the service's current names, so the screen still builds and works.

RealVerifySDKFragment makes two calls through HTRetrofitApi.getService(). The first is verifyIdAuth with the ID card number, name, token, a notify flag from shouldNotifyResult and a trailing 1. The second is verifyRealPhoto with the token, the same flag and 1. The service interface is being renamed throughout the project. For example, RealPhotoNewFragment now calls matchRealVerify in place of checkRealVerifyResult, and other callers move to getActionByUrl, saveTags and similar names. So these two call sites must follow: verifyIdAuth becomes matchIdentityVerify, and verifyRealPhoto becomes matchRealVerify.

This is only a rename. I keep the arguments, the retry(3L, Predicate) wrapper and the downstream handling exactly as they are. I am not adding old-name aliases to the interface, because every caller is changing at once anyway. The main check is that the interface declarations really take the same parameter types and return types as before. It is probably also worth checking that the two call sites that now share matchRealVerify point at the same endpoint. A build plus one real-verify flow end to end should confirm the requests and result handling still work.